When the expired-team-member screen's view is detached and reattached, it does not come back in the state it left. The title, team name, loaded state and message do not all replay: some are silently lost. Each of these calls should be remembered independently, with only its most recent value replayed, so the screen restores correctly after rotation or re-binding.

ExpiredTeamMemberViewState sends every view call through one generic inner Command class. Each call gets a string tag matching the method name, such as "setTitle" or "showTeamName", plus a lambda or method reference. setTitle, showLoaded, showMessage and showTeamName currently use AddToEndSingleStrategy. As I understand Moxy, that strategy removes earlier queued commands of the same Java class before adding the new one. Because every command here is the same Command class, calling showTeamName probably evicts a queued setTitle, and showMessage evicts showLoaded. On reattach, only the last of these calls would then replay.

I'll switch those four methods to AddToEndSingleTagStrategy. It deduplicates by tag instead of by class, and the tags are already distinct per method. The alternative would be a separate command class per method, which undoes the whole point of the single generic Command. OneExecutionStateStrategy stays imported for whatever uses it further down. I should check that the remaining methods don't rely on class-based deduplication in the same way.

A test should call setTitle and then showTeamName, attach a view, and confirm that both are replayed. It should also call setTitle twice and confirm that only the latest title replays.